The map and transit loaders write their status messages to standard output. These are the "Carte chargée…" summaries, missing-node warnings and the like. That pollutes the output of command-line tools that print a text map or data on stdout, which then can't be piped or reparsed. Diagnostics should go to stderr, leaving stdout for real results.

Right now ParserOSM_SAX prints "Missing node … in way …" for every unresolved ref and a final "Carte chargée: …" summary with System.out. ParserTxt, ParserOSM_DOM, Carte's good-node count and ReseauTransportCommun's load summary do the same. Tools that convert or merge maps probably emit their result on stdout, so these lines end up mixed into the map text. Anything reading it back, like ParserTxt via a StreamTokenizer, would choke on or misread them.

I could add a quiet flag or a logger. But these messages are plain diagnostics, and switching each call to System.err keeps them visible to users while freeing stdout, with no new API. The message texts themselves stay unchanged. Every loader needs the same treatment, or one stray println still corrupts the stream. Tests should capture stdout from the programs' main methods, reparse it as a map, and check that it holds only map data, for example that the node keys and way count come out exactly.